The coupon status labels in CouponInfo still read their style from `textStyles5` through `resolve()`. Text-style access across the app is moving to a consistent set of accessors. These labels should follow the same convention, and they must keep their current look and their status colours.

Right now CouponInfo builds `labelStyle` for the applied and the clipped-but-not-applied branches by calling `TextStylesLocal.current.textStyles5.resolve()`. It then copies in `statusCardSuccess` or `statusCardInfo` from `LocalAppTokens`. Other screens are moving to a cleaner shape, for example `body.regular`, `bodyStyle`, `captionStyle()` and `textStyles.bodySmall`. So the `resolve()` call here probably no longer matches the reworked text-style API, and I'll use `textStyles5.textStyle()` in its place. I'll keep `.copy(color = ...)` so each branch keeps its own colour. The `isFocused` choice between rebate and coupon strings and the icons stay exactly as they are.

I'm changing only the accessor and not the structure, because the colour override still has to come from the status tokens. I still need to check the partial-clip branches further down in this function for the same `resolve()` call. I also need to confirm that `textStyle()` returns the same base style. A UI or screenshot test should pin down that both labels keep the same font and colour.